The position-management screen stores the results of its database update and insert calls in a local `l` that nothing ever reads. This is an unused-variable warning and it misleads readers into thinking the result is checked. Clean it up so the save and edit flows keep behaving exactly as they do now.

In MainActivitygps_guanli, the edit handler calls db.update on "myposition" with "id == ?" bound to dqid, and the add handler calls db.insert with the filled ContentValues. Each result goes into a local long l that is never read afterward. The database is closed, a new guanliadapter is built and set on lv_guanli. The variable does nothing except produce a warning, and it suggests a result check that isn't there.

One option is to keep l and actually act on it, for example by telling the user when insert returns -1. That changes behaviour and UI, which is beyond a cleanup. So I simply drop the assignments and call update and insert as plain statements. The calls, arguments, close and adapter refresh stay the same. The existing comments still describe the code correctly. A test only needs to confirm that add and edit still write the row and refresh the list.